The ad-loading code has names that mislead. In the native ad loader, the field holding the loaded list of native ad data is named as if it held a single item. A private map in the same class is declared but never used. Similar slips exist elsewhere: a singleton holder named for a different class, a single headers builder named in the plural, and a general rule named as if it were the reward rule. The wanted outcome is clear, accurate naming and no dead state, with no change to how ads load, show or are destroyed.

In NativeAdLoader, the field wMNativeAdData is a nullable MutableList<WMNativeAdData>. It is filled from mNativeAd?.nativeADDataList when the feed loads. showAd reads the first entry from it, and onDestroy destroys every entry before destroying mNativeAd. The name reads like one data object, which hides that it is a list and that only index 0 is shown. I will rename it to nativeAdDataList. The private adMap of String to WMNativeAd is never read or written in this class as far as I can tell, so I will delete it rather than leave state that looks meaningful.

The rename has to cover every use: the assignment and the dataList copy in the load callback, the forEach in onDestroy, and the get(0) in showAd. The field is public, so any outside reference to wMNativeAdData also has to move. That still needs a project-wide search. Removing adMap is only safe because it is private, but I should confirm nothing in the class touches it.

The same naming cleanup goes into the sibling files. The NativeAdCacheLoader singleton holder becomes mNativeAdCacheLoader, and its local WMNativeAd drops the m prefix because it is not a member. In AdShowRuleUtils, headersBuilders becomes headersBuilder, rewardRule becomes rule, and the saveRuleInfo parameter becomes ruleInfo. BannerLoader's error log inlines its two throwaway locals. None of this should change behaviour. A check should confirm that the first ad is still shown, that every loaded data item and the ad are still destroyed, and that the logged text keeps its content.